The custom-gift upload test only checks that labels look up the right resource ids. It never checks what users actually read. If the English text of the "can customize" line, the video limits line on the custom gift page, or the upload success message changes, goes missing or reads wrong, nothing catches it. The test should pin the exact English wording users see.

Right now CustomGiftUploadTest reads `gift_custom_gift_can_custom` from the room and waits for the panel to contain it. It also checks that the success dialog contains `gift_upload_custom_gift_success_tip`. Both checks compare the UI against the same resource, so they hold even if the string is empty or garbled. The video limits on CustomGiftActivity are not checked at all. The code comment calls this 'Video size limit 3 8', so the text is probably a formatted string filled with 3 and 8. A bad format or wrong arguments would go unnoticed.

I keep the resource-based checks and add literal ones beside them. The can-customize string must equal "You can customize a gift". The `tv_custom_video_size` TextView on the page must read "Up to 3 MB, 8 seconds". The success dialog's text must include "Your custom gift is uploaded and waits for review". Reading the TextView directly checks the formatted result, not just the template. Literal English ties the test to the default locale. That is acceptable because the test already runs against English resources. I add the same kind of literal checks in the related edit and guard invite tests, so the wording is pinned across these flows too.